In the search trip list, when loading a later page of results fails, the list's load-more footer never learns about the failure. The user gets no error and no way to retry that page. On a failed later page, the footer should offer a retry that requests the same page again.

The search request's callback in SearchTripListFragment handles success: it wires the EndLessRecyclerView's end-less listener and calls completeLoadMore. A failure probably goes only through the base callback's onFailure and onFinish. Neither tells the recycler view anything, so the load-more state is never resolved for a failed page. I'll override onFailure with the Call<ResponseDataT<ArrayList<ResponseTrackDetail>>> signature, which needs the retrofit2.Call import. I keep super.onFailure so the existing error handling stays. Then I call loadMoreError on the recycler, and only when page > 0. A failed first page has no footer to retry from, so it stays with whatever the base class does.

The callback can fire after the fragment's view is gone, so I use view?. rather than requireView(), to avoid a crash. I should still check that the footer's retry really re-requests the same page, meaning page isn't advanced before the call succeeds. A test should pin down three things: a failure on page 1 or later puts the footer in the error state, a retry fetches that same page, and a failure on page 0 does not touch the footer.